The combo box still reaches into the screen, image and GUI-interface classes through their old prefixed member names: the mouse-down flag, the click sound, the font list, the image height accessor and the hit-gadget dispatcher. Those shared classes are being given plain, readable names, and the other gadgets (buttons, panels, progress bars) are moving to them at the same time. The combo box needs to follow so the project keeps compiling and every gadget reads the same shared state the same way. Its behaviour must not change: pressed highlighting, the click sound, the arrow scaling, font clamping and hit notification all stay exactly as they are.

Right now c_TCombo reads c_TScreen.m_mdown in two places. One is in drawing, where it dims the header button to 0.75 alpha while the combo is the active gadget and the pointer is down. The other is in update, where it clears m_clicked once the press that opened the list is released. It also plays c_TScreen.m_sndClick when the list opens and clamps the item gadget's m_fntsize against the length of c_TScreen.m_myfont minus one. The arrow scale divides half the height by c_TGadget.m_imgArrow.p_Height(), and selecting an item reports through c_GUIInterface.m_Get().p_HitGadget. The screen, image and interface members behind all of these are being renamed to mouseDown, clickSound, fonts, height() and hitGadget. After that, every one of these references breaks.

The button, panel and progress bar are being moved to the new names together with this class. So the right fix is a straight rename at each use site. I could add forwarding aliases on c_TScreen or the image class to leave the combo untouched, but that would keep two names for the same shared state. It would defeat the point of the cleanup. Each reference has to point to the same field or method as before, just under its new name, so the meaning stays identical.

The cases I have to keep exact are these. The m_clicked logic should still only clear when mouseDown is zero, so the opening press does not immediately select an item. The pressed highlight should still need both conditions. The font clamp should keep its upper bound of fonts length minus one. The arrow scale is still h/2 divided by the arrow image height, so a 40-pixel gadget with a 20-pixel arrow still gives 1.0. I leave m_imgArrow, p_GetAsset and the other m_-prefixed names alone, because they are not part of this rename. I still need to search the rest of the project for leftover uses of m_mdown, m_mx, m_my, m_sndClick, m_myfont, p_Width, p_Height, p_HitGadget, m_AddToOldStrata and p_DrawLastPacket. A few comments still mention c_TScreen.m_myfont and should probably be updated too.

Since nothing should change in behaviour, a test should pin these down. Opening a combo with items sets activated and plays the click sound. A held press does not select until released. The header shows 0.75 alpha only while active and pressed. An out-of-range font size is clamped into the font list. Selecting an item sends a hit with the combo's name and an empty string to the GUI interface.